The new gift panel has no way to actually send a gift. It can track which gift is picked in its pages, but it cannot turn a send request into a call to the gift service. What is wanted is a single entry point in the panel's support code that does the whole job. It marks whether the gift may be sent again as a combo. It lets the panel's host intercept the request and stop it. Otherwise it sends the gift, hands a successful result to the existing send-result handling, and logs a failure.

Today the panel's companion-level object holds shared pieces: the tab-state listener, a giftEvents flow with no replay, and the provider and reporter accessors. Nothing there can send a SendGiftReq. The panel therefore has no send path of its own. The pieces it needs already exist elsewhere: GiftSender wrapping a SendGiftRpcClient, GiftSendResultHandler for responses, and AppScope for work that should outlive a screen.

My plan is to add a lazily built GiftSender, constructed the way the graph builds one: ServiceHost.Gift's serviceName, inconstant and persistent values, and ConnectionType.INCONSTANT_PRECEDE. Building it lazily means the RPC client is only created when the first send happens. I could reach into the DI graph instead, but this object already stands apart from it, so I mirror the construction rather than add a dependency. The sendGift function sets req.canCombo before anything else, so the host listener sees the final request. If listener?.send(req) returns true, the function returns early. A null listener, or one that answers false, lets the send go ahead. The call runs in AppScope.scope so a dismissed panel doesn't cancel it. A SuccessResponseResult goes to GiftSendResultHandler(...).handle(). Any other response is logged through Logger2 under "GiftPanel" with the gift id.

GiftSendResultHandler is changing alongside this. Its toast now goes through o0_2.k3 with LanguageStore.getCurrentLanguageCode(), and the current user now comes from ServiceLocator.networkConfig.userInfoState. The SendGiftEvent is built with named arguments. A non-zero or null result code still counts as failure. Tests should pin down four things: canCombo is set even when the listener intercepts; a true answer means no RPC call; a false answer or null listener reaches the sender; and a non-success response is logged rather than passed to the handler.